Bosses spawned from eggs or spawners sometimes come out wrong: a baby, missing the enchanted sword, or below full health. The husk's random spawn rolls run after our setup and undo it. Bosses should always spawn with their intended size, weapon and full health.

ToolBossEntity.finalizeSpawn does its own setup first. It hides the name, marks the boss persistent, sets health to getMaxHealth(), equips the sweeping-edge sword in MAINHAND and plays the boss sound. Only then does it return super.finalizeSpawn. The inherited husk/zombie logic rolls against the level's random. It can probably make the mob a baby, put vanilla gear in its hand, or raise max health with a leader bonus after we already filled health. Our values get overwritten. I call super first, keep its SpawnGroupData, apply our setup afterwards, and return the kept data. That lets vanilla initialise first and our choices win. Dropping the super call entirely would lose group data and base initialisation.

SwordGuardianEntity and BattleBossEntity have the same ordering and need the same fix. A test should force every roll to hit, using a level whose random always returns 0. It should then check, for each boss, that health equals max health and the main hand holds the witherized diamond sword. It should also check that isBaby is true only where the boss sets that itself, which is probably the case for diavolo.